The QR code bitmap code in ConnectToHostCoroutine fills its pixel array with the raw integers -16777216 and -1 for dark and light modules. Readers have to work out that these mean opaque black and opaque white. The colours should be written as readable named values so the intent is obvious, with no change to the rendered QR code.

In ConnectToHostCoroutine, the loop over the BitMatrix writes each pixel as -16777216 when `matrix.get(x, y)` is true and -1 otherwise. Those are the signed ARGB ints for 0xFF000000 and 0xFFFFFFFF, opaque black and opaque white. Nothing is broken; the magic numbers just hide what the code means. The framework already defines `Color.BLACK` and `Color.WHITE` with exactly these values. Importing `android.graphics.Color` and using them changes no behaviour and is clearer than hex literals or a local constant. The alpha byte stays 0xFF, so the ARGB_8888 bitmap output is byte-for-byte the same.

QrCodeDialogInit has the same fill loop with the same literals, so it gets the same treatment to keep the two consistent. Other places may still use these literals and probably deserve a search. A test that checks a known module reads back as `Color.BLACK`, and a blank one as `Color.WHITE`, would confirm the output is unchanged.